The pull-to-refresh header's Lottie image asset delegate opens an asset stream for each image but never closes it. Every decoded frame image leaks an open stream. Streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the image asset delegate on animationView calls context.getAssets().open(asset.getFileName()) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch turns any failure into a null return, which is the intended behaviour, but the stream stays open whether decoding works or throws. Lottie may call the delegate for every image in the animation, and the header can be inflated repeatedly, so these unclosed handles add up.

I'll use try-with-resources on an InputStream and keep the existing catch (Exception). That closes the stream on success, on a decode exception, and on a close failure, which also ends up returning null. That matters because the comment promises a null return instead of a throw. A manual finally block would work too, but it is longer and needs its own null check. I need to import java.io.InputStream. A test could use a strict-mode leaked-closable check while the header loads its animation.